When a file upload finishes and the server's response is not a success, or the body parses to nothing, the listener is never told. The upload just hangs without completing or failing. Also, multi-file requests come out malformed: the closing boundary appears after each file and is preceded by a stray blank line. Failures should reach the listener, and the multipart body should be well-formed.

After the request, the code parses `result` into a `BaseResponse` with Gson and publishes 100 only when `isSuccess()` is true. Any other answer falls through silently, so callers never get `onFailure`. Gson returns null for an empty body, which would also throw on `isSuccess()`. I'll guard against null and route every non-success to `mFileUploaderListener.onFailure` with the raw result in the message, so it can be diagnosed. A null `result` still skips this branch; that path probably needs a look elsewhere.

In the body writer, each file part ends with a crlf and then a full closing boundary. After the loop, another crlf and another closing boundary are written. With several files, the server sees the terminator after the first part, and the extra blank line breaks the epilogue. I'll drop the closing boundary inside the loop and the extra crlf after it. Then each part is separated only by its opening boundary, and the request ends with exactly one closing boundary.

Tests should check three things: an unsuccessful JSON response triggers `onFailure`, an empty body does the same without crashing, and a two-file body contains exactly one closing boundary, at the end.